On a dish washer model that has no feeder program, a reservation has to send the program number of the row the user picked in the reservation picker, not that row's position. On such a model the fifth row is fruit, which is program 6. A regression test is wanted that picks that row in the dialog, confirms, and checks that the unit receives a reservation with program 6. Without it, a mismatch between row and program number could slip through unnoticed.

The page tests already cover the reservation path, but only with the default row. The existing case waits for a reservation with program 1 and for the advance text on the page. Nothing exercises a model whose program list skips an entry. On the device at C8:93:46:00:C1:05 there is no feeder program, so the row index and the program number drift apart after the skipped entry. That makes the fifth row fruit, program 6. Any code that sends the index, or the index plus one, would be wrong from that row onward. I probably need to check how the picker maps rows to program numbers. This test pins that mapping down whatever the mapping code looks like.

To drive the picker I open the page, power on, and tap the advance control, which shows a dialog. The picker is a cn.qqtheme WheelView inside the dialog's decor view, and it has no id I can rely on. So I find the first WheelView with a small depth-first walk over the view tree, and I take that to be the program wheel. Scrolling through the wheel's own API could skip the selection callback that the dialog listens to. Instead I send down-and-up touch pairs at a y far below the middle, which the wheel treats as a tap that moves one row down. Four taps take me from the first row to the fifth.

Then I press the dialog's confirm button and wait until the unit's reservation is non-null and its program is 6. The test has to fail if the sent value is the raw index or the feeder-model numbering. It also depends on the wheel starting at the first row. The imports for SystemClock, MotionEvent, ViewGroup and WheelView come with it.